The chat tests need to cover what happens to a conversation when one side blocks the other and later unblocks them. Today the only working way to drive blocking, through a profile's "more" menu, and unblocking, through Settings → Block user, sits inside the block test class as private code. That code also assumes the blocked user is always named Bella. Other tests cannot reach these steps, so they would have to copy the dialog taps and waits. We want one shared, trusted way to block from a profile and to unblock from settings, usable for any user name.

Right now the block test class has two private helpers. `menuOf` keeps tapping `editBtn` on a `UserProfileActivity` until a MaterialDialog with a RecyclerView appears, then lays that list out until it has children. `blockedUsers` opens Settings → Block user, waits for the list to hold exactly one row, and asserts that row reads "Bella". The two test bodies write out the rest inline. One picks the first `profile_more` entry, confirms, and waits for the profile to finish. The other holds the row, idles the main looper, confirms, waits for the no-data view, and checks the adapter is empty.

The chat tests now need exactly these steps. A chat test will block a partner, check the conversation and the refusal page, then unblock. Being private members of the class, the helpers can't be used from there. The inline sequences are worse: copying the hold, idle, confirm and wait steps into a second file would give two copies to keep in step whenever the dialog behaviour changes.

So I'll move the helpers out of the class to top level in the same package and mark them `internal`. The chat test imports them from `com.ixbeno.ui.setting`, so they stay inside the test module. I'll also turn the two inline sequences into named helpers, `block(profile)` and `unblock(settings, name)`, and rewrite the existing tests to call them. That way the block tests themselves exercise the shared code, and if it breaks, those tests fail first. I could instead have built a base class or a test rule, but the existing support code in the register package is already plain top-level functions (`tap`, `hold`, `next`, `waitUntil`), so top-level functions fit.

`blockedUsers` and `unblock` get a `name` parameter that defaults to "Bella", so the current call sites need no change. The chat scenarios are probably between the same Dan and Bella accounts, but the parameter keeps the helpers honest for other pairs. `blockedUsers` still insists the list has exactly one row. That is fine as long as each test blocks one user, but a test that blocks two would wait on `childCount == 1` until it times out, which I should keep in mind. The adapter-empty assertion moves into `unblock`, so every caller checks that the list really empties, not just the original test.

While moving `menuOf`, I'll fold the null-safe cast and the `runCatching` into one `runCatching` around `(latestDialog() as MaterialDialog).getRecyclerView()`. Before, a dialog that wasn't a MaterialDialog, or no dialog at all, gave null through `as?`, and only `getRecyclerView()` was guarded. Now a failed cast is caught in the same place, so the loop just taps again. When called from a chat test the latest dialog might be some other kind, for example a gift dialog, and this keeps the loop retrying. The outcome of the retry loop is probably unchanged for the block tests. `block` keeps its order: menu, first entry, positive button, wait for `isFinishing`.

The tests to check are the two existing ones in this class. Both should still pass with their behaviour unchanged: Bella leaves discover after blocking, appears alone in the blocked list, and comes back to discover after unblocking with the list empty. After that, the chat tests that import `block` and `unblock` should show that the helpers work from another package and another activity setup, in particular that `menuOf` still finds the menu on a profile launched from there.